Each Robolectric test currently sets up the device's granted permissions in its own way. This file reads the manifest inline, and another test hard-codes a short list of permissions. Tests should grant the same permissions in one shared way, so that a new test starts out with every permission the app requests.

In MainScreenTest's setup I fetch the Application from RuntimeEnvironment. I read its requested permissions from the PackageManager with GET_PERMISSIONS and grant them all through the application's shadow. Because getPackageInfo can throw NameNotFoundException, the method has to declare throws Exception. HomeTabTest lists four location and storage permissions by hand, so it probably misses anything else the manifest asks for. The new draft-order test and AppSession need the same setup too. Copying the manifest-reading snippet into every test would spread the duplication further.

I am putting it in a Host.grantPermissions() helper. The helper wraps NameNotFoundException in an IllegalStateException, so callers do not need a checked exception for it. This file then needs one call and can drop its Application, PackageManager and RuntimeEnvironment imports. Reading from the manifest is better than a fixed list because it follows the app when permissions change. The existing MainScreenTest cases should keep passing, which shows the shared helper behaves the same as the inline code did.